Match score formatting breaks on devices using a locale with a comma decimal separator. For example, 50.5 comes out as "50,5", so the integer and fractional parts are not split and rendered as intended. Scores should display the same way regardless of the device's language setting.

Both getHomeTeamScore and getAwayTeamScore build a DecimalFormat with the pattern "#.##" and split the result on a literal "\\." to separate the whole part from the fraction before building the spannable. DecimalFormat constructed from just a pattern uses the default locale's symbols. In locales like German or Turkish it therefore emits a comma as the decimal separator. The split then yields a single element and the fractional part is lost or misplaced. The digits themselves could also be non-ASCII in some locales.

I'm pinning the symbols to Locale.US in both constructors rather than changing the split to use the locale's separator. The split logic then stays simple, and the output is consistent everywhere, which matches the doc comments' "%50" style. Whole numbers still drop the decimal point, because "#.##" behaves the same. A test should set the default locale to something comma-based and check that a fractional score is still split on the period. Other callers of DecimalFormat in the project probably need the same look.